Shell has a few bits of redundant or misleading code that make it easy to get wrong when tuning. The flight time is declared as a constant, but updatePose divides by a hardcoded 1.6, and a comment even warns readers to change both together. The lob height uses a ternary whose two branches are the same value. render casts the batch to ModelBatch for no clear reason. The shell should read cleanly and behave exactly as it does now, so that tuning flight time means editing one value.

Right now updatePose computes progress as age divided by the literal 1.6, clamped to 0..1. The same value lives in LOB_TIME, whose doc comment says both must be changed together. That is a trap: anyone who edits the constant alone silently changes nothing. The fix is to divide by LOB_TIME and rewrite its comment to say it is the flight time in seconds that updatePose measures progress by. I considered deleting the constant and keeping the literal, but a named value is clearer and the other code around it already prefers named constants.

The lob height expression multiplies by siegeShell ? 0.28F : 0.28F. Both branches are identical, so it is just 0.28F. Collapsing it keeps the current 0.28-per-unit slope and the 2.8 cap, and the existing comment about 10 units and 5 units giving 1.4 stays accurate. Only siege shells add the sine arc. Plain shells still ease y quadratically, so nothing else changes. render casts a TintedModelBatch to ModelBatch before calling render. I want to call render on the batch directly. That only compiles if TintedModelBatch offers a compatible render(ModelInstance, Environment), probably by extending ModelBatch, so I still need to check that. With the cast gone, the ModelBatch import is unused and goes too.

All of this should leave behaviour the same. A test should pin that progress reaches 1 at age 1.6 and stays clamped after that, and that lobHeight is 1.4 at 5 units and 2.8 at 10 or more, for both shell kinds.